The WeChat cleaner and photo ("LitPic") notifications show the wrong amount of space. The figure formatted into the notification text, and the value logged with the "Show" analytics event, come from each scan result's `size` field, which is probably not the full amount the scan found. Both notifications should report the scan's total size, so users see the real reclaimable space and analytics record the same number.

In `NCUtils`, `showWechatNotification` and `showImageNotification` each read a number from their scan result, `wechatInfo` or `imageInfo`. They pass it to `SizeFormatter.formatSizeParts` for the notification text and to `AnalyticsTracker.logEvent` as the event value, falling back to 0 when the info is null. Both places use `.size`. The scan result also carries `totalSize`, which is probably the aggregate the user cares about. `.size` is more likely a partial figure or a count, so the notification understates the space, or shows a meaningless value.

The fix is to read `totalSize` in all four places and leave the null-to-0 fallback, notification keys and IDs as they are. The displayed value and the logged value must stay the same, so I change both together. Recomputing a total inside `NCUtils` would duplicate the scanner's logic, so I don't. `showVideoNotification` and the other notifications probably read their info objects the same way, and they still need a look. I should also confirm the type of `totalSize` works with `formatSizeParts`. A test should show that, for a result whose `totalSize` differs from `size`, the formatted text and the analytics value both reflect `totalSize`, and that a null info still gives 0.